The settings screen's composable singletons (the toolbar title, the empty bottom bar and the back button's chevron) declare the two-argument content interface p_2 with type arguments, and override s0 with typed parameters and a typed return. The interface and its callers work with plain Object arguments and results, so these classes do not line up with the contract that the rest of the code calls through. The three content lambdas should implement the interface in its raw, untyped form and keep their current behaviour unchanged.

Today TitleContent, BottomBarContent and BackIconContent each extend s_2 and implement p_2<k_2, Integer, e0_2>, overriding s0(k_2, Integer) to return e0_2. The body checks whether (changed & 11) == 2 and composer.v() holds. If both are true it calls composer.B() to skip. Otherwise the title and the chevron render their content and return e0_2.a, while the bottom bar leaves its slot empty. The trouble is the typed signature. Callers probably invoke s0 through the erased interface with Object arguments, and other files that change alongside this one probably stop treating p_2 as generic. In that case a typed override no longer satisfies the interface and will not compile.

I could add a bridge method that takes Objects and forwards to the typed one, but that doubles each class for no gain. Instead I implement raw p_2 and declare s0(Object, Object) returning Object. Inside, I cast the first argument to k_2 and read the second through Number.intValue() into an int local named changed. That keeps the body untouched because the bitmask check still works on an int. Reading through Number rather than casting straight to Integer also accepts any boxed numeric value. The returned e0_2.a is still valid as an Object.

The edge case is a null changedArg. The old Integer parameter would have thrown on unboxing, and intValue() throws just as well, so behaviour matches. A test should invoke each INSTANCE through the raw interface with a composer whose v() returns true and changed equal to 2. It should confirm that B() is called and that the result is e0_2.a, and that with other flag values the content path runs. The call sites that construct or invoke these singletons still need a look to confirm they compile against the raw signature.